When a user switches the Constellation 2x2 widget to a different zodiac sign on a day when it has already loaded a reading, the widget keeps showing the old sign's cached reading instead of fetching the new one. It should fetch and display the newly chosen sign right away, even if today's data for the previous sign is cached, so the settings change takes visible effect.

In Constellation2x2Widget the refresh path skips the network request whenever `data` is non-null and `date` equals today's formatted date. That test ignores which sign the cached reading belongs to. After the user picks another sign, `data` still holds the earlier sign's reading, so the stale result is kept. The smallest fix is to add to that early-return condition a check that `name` equals `data.getName()`. That keeps the once-per-day cache for an unchanged sign and forces a fetch on a switch. I prefer this to clearing `data` or the stored date whenever settings change, because it stays correct however the sign gets changed. It also leaves the manual-refresh toast path alone, since that path still runs when the cache really applies.

The test needs the stub data file to hold a second sign. So I build one record and serve it under both 白羊座 and 摩羯座. After the existing manual-refresh check, the test writes 摩羯座 as `constellation_name` through RenderContext and calls `settingsChanged`. It then awaits `constellation_title` showing 摩羯座, which pins down that a second fetch happens on the same day.